The composable content classes in app.ui2 and app.ui are hard to read. Every branch spells out the full package path of the Compose composer type when it casts, and some explanatory comments describe the skip check with a method name, x(), that the composer does not have, while the code itself calls getSkipping(). I want these files to read cleanly, with the composer type referred to by its short name and every comment naming the calls the code really makes. Rendering and skipping behaviour must stay exactly as it is.

ActionButtonContent switches on this.index. Every branch, cases 0 through 7 and the default, casts composerObject to the fully qualified androidx.compose.runtime.Composer. It then checks whether the changed flags masked with 3 equal 2 and composer.getSkipping() holds, and calls skipToGroupEnd if so. The logic is fine. What hurts is the noise: the same long qualified name repeats eighteen times in one method, which buries the interesting part of each branch, the button it draws.

The comment above case 0 is the more serious problem. It says rendering is skipped when the masked flags equal 2 and "composer.x() holds", but the code calls composer.getSkipping(), and I don't know of an x() member on Composer. Anyone checking the comment against the code has to guess that the two mean the same thing. Sibling classes have the same drift. DeviceCardContent and TextButtonLabel also name x(). MeasureScreenContent names "composer.f" where it calls changed and "composer.O" where it calls getInserting(). A comment that names a call the code never makes is worse than no comment, so I'll fix the names and keep the substance, including the note that this two-argument form uses mask 3 instead of 17.

My approach is to import androidx.compose.runtime.Composer once at the top of each file and use the short name in every cast. I could add a helper that wraps the cast and skip check, since the branches are nearly identical, but that changes structure and control flow in a task meant to be purely cosmetic. It would also make the per-branch skip logic harder to compare with what Compose expects. A plain import keeps each branch byte-for-byte equivalent in behaviour. Where a file also uses CompositionLocalMap or Composer.Companion.getEmpty(), as MeasureScreenContent does, I'll import and shorten those as well so each file is consistent.

The main risk with an import is a name clash. If a file already imports or declares another type called Composer, or a class named Composer exists in app.ui2 or app.ui, the short name could resolve differently or fail to compile. I still need to check each file's imports and both packages for that. The wildcard-free imports in these files make a clash unlikely, but I'll confirm rather than assume. The casts themselves are unchanged, so a wrong composerObject still fails the same way. The default branch keeps its documented behaviour of drawing a primary button for any unlisted index, including negative ones.

The same edit belongs in every content class that uses this pattern, not just ActionButtonContent, or the codebase ends up half converted. That covers DeviceCardContent, DeviceConfig, SettingsDevicesContent, ScreenContents, TextButtonLabel and MeasureScreenContent, and probably a few more in these packages. I'll search for remaining fully qualified androidx.compose.runtime.Composer references and for comments naming composer.x(), composer.f or composer.O, so none are left behind.

Since behaviour must not change, the real check is that the project compiles and existing UI tests still pass. A useful pinning test renders ActionButtonContent for each index with unchanged inputs and confirms that recomposition skips when the changed flags masked with 3 equal 2. It should also confirm the body runs otherwise, and that an out-of-range index, including a negative one, still produces the primary button. That fixes the contract the comments describe, so later edits to the comments or casts cannot quietly break it.